Group records use misleading accessor names. The group's color is read and written through "icon" methods, and its sort position is read and written through "color" methods. Code such as the close-confirmation check is therefore hard to read and easy to break. Each group value should be reachable under its real name, color or position, with no change in behaviour.

Today the close handler loads the stored group by id and compares its getIcon() with the getIcon() of the group being edited. A missing row or a null value counts as 0, so null and 0 compare equal. A difference sets changed. In GroupDao that "icon" value is the "color" column, and getColor() actually carries the "position" column. A comment there warns that the two mappings must change together. Adding more comments would leave the trap in place. I would rather rename the model so the accessors match the columns: the position value gets its own accessor, and getColor() holds the real color.

This file only needs to switch from getIcon() to getColor() and update its comments. The comparison, the null-to-0 rule and the missing-row case stay the same. I keep the local names icon1 and icon2. Every other caller must move in step, because getColor() now means something different. That covers SaveEventClickListener2, AddGroupBackClickListener, the GroupDao insert, edit, position update and read, and both comparators. Any remaining callers still need a look. A mix-up would still compile, so the compiler will not catch it. Tests should pin three things. Changing only the color triggers the prompt. A stored null color against an edited 0 closes without a prompt. Groups still sort by the stored position.